In the "my topic" discussion list, the choice between the empty-state view and the list is made only once, from the initial arguments. Later loads and refreshes never update it. A refresh that empties the list leaves stale rows or a blank list, and new data can stay hidden behind the "no data" view. Visibility should follow the current data after every result.

Right now `llMyTopicDiscussNoData` and `lvMyTopicDiscuss` get their visibility once, at setup, from whether `discussList` is non-empty, and the comment there says so. In the result callback, an empty page during a refresh clears `discussList` and updates the loading footer. Nothing notifies `adapter` of the clear, and nothing revisits the empty-state toggle. So the list view may keep drawing rows that no longer exist. Going the other way, a fragment that opened empty stays on the no-data view even after data arrives.

I'll call `adapter.notifyDataSetChanged()` right after the clear in the refresh branch. Then, at the end of the non-null result handling, I'll set both views' visibility from `discussList.size()` again. The branch that adds data probably already notifies the adapter, but I still need to check that. I'm keeping the setup-time check as it is, since it still handles the initial arguments, and I'll update its comment. A test should cover a refresh that returns an empty page after data was shown, which should bring up the no-data view, and a first load with data after an empty start, which should show the list.